The define methods on IMetadataOperations are confusing to call. Their first boolean is called `localize`, but what it should control is whether an existing definition gets overwritten. definePhysicalStore takes a raw connection string. It should take the database type followed by a configuration key. The N2N data source and N2N function methods list the remote object before the physical store, which is the reverse of the SQL and NAP variants. The signatures and their documentation should say what the arguments mean and follow one consistent order, so callers stop passing arguments in the wrong place.

Every define method on the interface starts with a boolean named `localize`, and the Javadoc repeats that every define method starts with localize, name, description and properties. The flag is really about whether an existing definition is replaced, so I'll rename it to `overwrite` on all eight methods and in that comment. Renaming a parameter in a Java interface doesn't break callers. Each implementation still needs a look to confirm it treats the flag as overwrite, and its own parameter name should probably match.

definePhysicalStore currently takes connectionString and then databaseType. I want databaseType first, then a configKey, then connectionParams, and the raw connection string goes away. The danger is that both old parameters and both new ones are Strings. A caller still passing (connectionString, databaseType) compiles fine and ends up with the connection string treated as the type. So I have to find every call site and implementation by hand. The compiler won't find them for me.

The N2N methods have the same problem. defineN2NDataSource and defineN2NFunction take the remote object and then physicalStoreName. The SQL source and the NAP methods put the physical store first, so I'm changing N2N to physicalStoreName followed by remoteDataSource or remoteFunction. Both arguments are ObjectName, so a stale call compiles and silently swaps them. I could instead keep the order and just document it, but a consistent order across the kinds is what prevents this mistake long term. Because of that, every implementation has to swap how it reads the two arguments, and every caller (scripting operations and tests included) has to swap what it passes. Other files are getting small readability renames of `temp` locals at the same time. Those are independent of this interface.

Tests should pin the argument order directly. An N2N data source and an N2N function defined through the interface should end up with the given physical store and the given remote object in the right roles. A physical store defined with a type and key should record them as type and key. They should also check that overwrite=false on an existing name doesn't replace it, while overwrite=true does.